In the plugin's main class, the field that holds the server console sender is named `cmd`. That name reads like a command or a command sender from a player, not the console. The field should get a name that says it is the console, so the startup logging is clear to anyone reading it.

Right now the class keeps `getServer().getConsoleSender()` in a private `CommandSender` field called `cmd`. In `onEnable`, after the listener is registered, the code uses it to print the "Loading <name> v<version>" line and the "<name> by ExampleDev!" line. In a Bukkit plugin, `cmd` is easy to confuse with the `Command` parameter of `onCommand`, or with whoever sent a command. The trouble is only in readability. Behaviour is fine.

I'll rename the field to `console` and update both `sendMessage` calls. Only the name changes. The type stays `CommandSender`, the initializer stays the same, and the message text stays the same. Another copy of this `Plugin` class has the same field and the same two calls, so it gets the same rename to keep the two in step. I still need to search each class for any other use of `cmd` so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing new needs a test. The startup messages should read exactly as they did before.